The red-packet skin selection screen no longer matches the packet-rain, image-loading and animation code it depends on. It still uses the old SVGA image entity, the old lifecycle registration call, the old preview view and chain/list names on the rain controller, and the old snake_case skin fields. It needs to build and behave as before against the current APIs. Choosing a skin should load its images once per skin and play the rain preview for "lantaren" skins. It should also expose which skin ids have finished loading so the load-complete action can read and fill that set.

Today the activity builds a `PacketRainResources` from the activity alone and adds its `previewView` and `svgaView` to a scaled container. It registers a `DestroyListener` through `lifecycleTracker.register`. When a lantaren skin is already loaded, it fills a `DynamicImageEntity` with the red packet and fall item under the keys "rain" and "Redenvelope" and hands it to `PacketRainResources.startSvga`. Otherwise it clears `loadedList`, builds one chain per skin in `chainMap` from the skin's `rain_pic`, `bg_rain_pic`, `chat_left`, `chat_right`, `detail_head_pic` and `cover`, and calls `load` with a `RainAnimationRunner`. `resourceHolder` is a lazily created `BitmapResourceHolder`.

The rest of the project now uses different names for all of these. The controller takes the lifecycle tracker and an `ImageLoadInfo` when it is constructed. It exposes a `propBitmapHolder` instead of `previewView`, along with `bitmapMap`, `propMap` and `life`, and it starts the animation with `playRainAnimation` and a `RenderCache`. The skin extra uses camelCase fields, and `resolveSkinUrl` replaces `getCachePath`. The chain loads through `loadAndThen`, and the tracker's method is `addListener`. So the job is mostly mechanical: bring this file in line with those APIs and keep the flow the same. Clear the map before each load, create the chain only when `propMap[skinExtra]` is missing, and keep the same "rain"/"Redenvelope" keys.

Two points are not purely renames, and I want to handle them deliberately. First, the roles of the two chain types swap. The rain images now go through `UrlImageLoadChain` with the resolved skin URL as the third argument. The chat bubbles, detail head and cover now go through `ResourceImageLoadChain` with just the register and the image. I'm matching the current constructors of those classes, and I still need to check that each one's parameters mean what I pass. Second, `resourceHolder` becomes a set of skin ids that have finished loading. `LoadCompleteAction` reads and fills it, and it stores this as an `ArrayMap<Int, Boolean>`. I'm making it a `Lazy` field marked `@JvmField` instead of a `by lazy` delegate, so callers reach it as a plain field and call `.value`. That probably fits how `LoadCompleteAction` accesses it, but I should check that action and any other readers for that shape. A delegated property would hide the `Lazy` wrapper and change how they call it.

The preview view is now `propBitmapHolder.value` cast to `View`. If that holder ever produces something that is not a `View`, the cast fails when the container is set up. I should check what the controller puts in it. The destroy listener keeps the same meaning under `addListener`. It runs on the next `runSafely`, meaning at the start of the next applySkin or in finish, and stops the animation. The `!!` on the `propMap` lookup stays justified because the entry is stored just before it is read. That only holds if `skinExtra` keeps stable equality when used as a map key, which is probably the case.

Imports need updating too. `DynamicImageEntity` goes away, and `RenderCache`, `ArrayMap` and `ImageLoadInfo` come in. I should also check that `BitmapResourceHolder` is no longer referenced in the file. Nothing else should need to change, since the other side already exists.

A test should pin several things down. Selecting a skin twice creates only one chain for it in `propMap`. `bitmapMap` is empty when each load starts. For lantaren skins the render cache receives the red packet under "rain" and the fall item under "Redenvelope" before `playRainAnimation` runs. The destroy listener stops `svgaView` animation. Finally, `resourceHolder` starts empty and records skin ids once loading completes.